The application startup code is hard to read and maintain. It calls Kotlin null-check helpers and Adobe Mobile SDK entry points through cryptic one-letter names such as j_2.c, Analytics.b(), Identity.a() and MobileCore.k(...). Nobody can tell at a glance what startup does, or which analytics extensions get registered. The wanted outcome is that these calls read under their real, descriptive library names while startup behaves exactly as it does today.

Today onCreate in ECApplication initializes the repository holder with the application context. It sets up MobileCore with this application and ERROR log level, then loads startup settings through StartupConfigLoader with an empty request. Finally, inside a try block that swallows InvalidInitException, it registers the Analytics, UserProfile, Identity, Lifecycle and Signal extensions and starts MobileCore with ECApplication$a.INSTANCE. The context null checks go through h.z.d.j_2.c, and the SDK calls go through single-letter methods. Those are unreadable, and they probably only resolve against a matching jar mapping. I want them on the public names: Intrinsics.checkNotNullExpressionValue for the expression checks, registerExtension for each extension, and MobileCore.start for the final call.

This is a rename at the call sites only. The order of registrations, the catch of InvalidInitException and the callback object stay the same, and the check message "applicationContext" is kept. The same mapping has to run across the other classes that import j_2, such as UiHelpersKt, InvokeRunnable, UpdateActivity and DateUtils. There, j_2.d becomes checkNotNullParameter and j_2.c becomes checkNotNullExpressionValue. Androidx helpers like b_2.d become ContextCompat.getColor. I still need to check that the project's dependencies really expose these names, or it won't compile. Tests should pin down that startup still initializes the repository and registers all five extensions before start is called.